The pull-to-refresh code is hard to read. The load-more contract is called `a_2` with a method `c_()`, and the medicine management screen uses `apiClient` while other screens already use `apiService`. Listeners and screens should use clear, consistent names, with load-more behaviour unchanged.

Right now `MedicineManagementLoadMoreListener` implements `Pull2RefreshListView.a_2`, and its `c_()` method does the load-more work. It sets `refreshing` to false and `loadingMore` to true. It then calls `getDrugsComplications` on `activity.apiClient` with `nextCursor` and `pageSize` passed as strings. The names say nothing about what the callback is for. The client field name also differs from screens such as the recheck list, which already calls `activity.apiService`.

I'll rename the interface to `OnLoadListener` and the method to `onLoadMore()`. I'll also point the call at `activity.apiService`. The refresh side moves to `OnRefreshListener`/`onRefresh()` and the completion calls to `onRefreshComplete()`/`onLoadComplete()`. These renames only work if done together: the library interface, every implementing listener (food search, recheck list, special column, refresh), and the activities' client and cache fields all have to change in one step, or nothing compiles. The behaviour must stay exactly the same. A test should check that load-more still sets the two flags and requests from `nextCursor` with `pageSize`, and that the list's load-complete callback still fires after data arrives.